The presenter factory for the DTC exchange transaction history screen is written against two unclear generic types, gc.b_2 and nc.a_2. This makes it hard to read and hard to wire into the rest of the dependency-injection setup. The factory and its siblings for other screens should instead be typed in terms of the standard Dagger factory and javax.inject provider interfaces. That way they read like ordinary DI code and can be built from standard providers. Presenter creation and injection order must stay as they are.

Right now DtcExchangeTransactionHistoryPresenterFactory implements gc.b_2<DtcExchangeTransactionHistoryPresenter>. It holds three nc.a_2 fields, for BareModel, BareView and RxErrorHandler. The constructor and the static create method both take those same unclear types. The class comment says get() builds a new presenter each time. It passes the model and view to the constructor and injects the error handler afterwards, so the handler is still null while the constructor runs. None of that behaviour is the problem. The problem is that the declared types say nothing about their role.

I plan to make the class implement dagger.internal.Factory and to retype every provider field and parameter as javax.inject.Provider. I will use fully qualified names so the import block stays as it is and cannot clash with anything already imported. I could wrap the unclear types in adapters instead, but that keeps the opaque names alive and adds a layer to every factory. The get() body should not need edits, because it only calls get() on each provider, and javax.inject.Provider offers the same method. I still need to confirm it compiles unchanged.

The same edit applies to the sibling factories: SwitchPresenterFactory, AllFunctionsPresenterFactory, PurseManagerPresenterFactory, and UserPresenterFactory, where k5.e_2 also becomes com.jess.arms.integration.AppManager. Callers of create(), probably generated components, need a look so they pass javax.inject.Provider instances. A test should check three things: create() accepts plain providers, get() returns a distinct presenter on each call, and the error handler is set only after construction.